The 2-inch printer screen drives the Bluetooth printer through methods with opaque one-letter names, such as q, r, G, K, I, P, M and J, plus a width type called d_2. Nobody reading the receipt, sale and stock printing code can tell what a call does, and the comments have to explain each letter. The printer class now offers descriptive names, and the 3-inch screen is moving to them at the same time. This screen should use the same readable API. What it prints, and the order it prints in, must stay exactly as it is.

Right now this activity prints everything through mBtp, the shared static printer instance. It calls q to send a raw line, r to add a block of text with an alignment and a TextPaint, G to read the connection state, and K to flush what has been buffered. In setup it calls I with the activity and mHandler, P with d_2.PRINT_WIDTH_48MM, and M with the stored printer address. J runs in onDestroy before super.onDestroy. None of these names says what it does. The comments near the setup and teardown code refer to the methods by their letters, and printEnglishBill's doc comment talks about "mBtp.G() returns 3".

The printer class now exposes meaningful names. The 3-inch activity is switching to them: printLine, addText, getConnectionState, printBuffered and feedLines, with BluetoothPrinter as the instance type. I want this screen to match, so both printer screens read the same way. The mapping is one-to-one. q becomes printLine, r becomes addText, G becomes getConnectionState and K becomes printBuffered. I becomes initWithHandler, P becomes applyPrintWidth, M becomes setDeviceAddress and J becomes close. The width type d_2 becomes PrintWidth, and the constant keeps its name, PRINT_WIDTH_48MM.

I could add a thin adapter in the app that keeps the letter names and forwards to the new ones. That would leave two names for every call, and the unclear ones would stay in the code people actually read. Renaming at the call sites is mechanical, and the compiler catches any call I miss. So I'll change the import and every call site in this file, and leave the arguments alone.

Behaviour has to stay identical, so I'm keeping every argument and every call in the same order. The address and company header still gets a leading newline, then the company name with a trailing newline, then the buffered block, all centered. The detail blocks stay left-aligned. Narration and the "Printed on" timestamp are still printed line by line, each only when its setting is on, and narration only when its trimmed text is non-empty. Setup keeps its shape: a failure from initWithHandler is caught and only logged, and the width and device address are still applied afterwards. The connection check in printEnglishBill still compares against 3 and shows the "Printer is not connected" toast otherwise. onDestroy still closes the printer before calling super.onDestroy.

I also have to update the comments that name the methods, so they don't keep referring to G, I, P, M or J. I'll also check how mBtp is declared or reached from this file. The 3-inch activity's field becomes a BluetoothPrinter, and if this file refers to that field or to the old g2.b_2 type, those references need to follow. Any other activity that still calls the letter methods will probably stop compiling and will need the same treatment, so I'll search the project for them.

A build is the main check, since every missed call fails to compile. After that I'd print each report type on a 2-inch printer: the sample bill, a receipt with and without bill references, and the stock slip. I'd confirm that alignment, bold and normal weights, narration, signature lines and the timestamp come out as before. I'd also check that a disconnected printer still gives the toast instead of printing.